Several activities each carry their own private helper for closing streams while ignoring close failures, and the copies differ slightly; one of them logs the error. I want one shared helper that all of these activities use, so the stream-cleanup behaviour stays consistent and is maintained in one place.

In SearchStoreActivity, the image-download task closes its input and output streams through a private closeQuietly(Closeable) nested in the task. It returns early on null and swallows IOException. The same helper exists in GoodsInfoActivity. SplashActivity has a static closeStream, and ShopNearbyActivity has a closeStream that logs "IOException2" instead of staying silent. The duplication is the problem: four near-identical copies that can drift apart. APPUtil already holds static image helpers such as compressImage, which these tasks call, so I'll put a public static closeQuietly(Closeable) there. It keeps the null check and ignores IOException, and each activity calls it in place of its local copy.

Here, all three call sites become APPUtil.closeQuietly. That is the one in the IOException catch, which runs before the partial file is deleted, and the ones in finally. Then I drop the private method and the now-unused java.io.Closeable import. Closing fos twice on the error path still probably needs no guard, since closing an already-closed FileOutputStream should be harmless. The one behaviour change is ShopNearbyActivity losing its log line on a close failure. A small test should pin down that null is accepted and that an IOException thrown from close() does not propagate.